Binary records are created through several differently named entry points. There is BinaryRecordFactory.createRecord, and some callers go through ShowUtils.createRecord. We want one consistently named factory call for building records by type, so callers such as the master text style code use the same API everywhere.

In MasterTextStyleAtoms, the master style atoms are built in three places. Type 4003 is built twice and type 4013 once. Each call goes through BinaryRecordFactory.createRecord, the result is cast to MAtom, and the instance is then set from type times 16. Other code elsewhere reaches the same factory through other names, for example ShowUtils.createRecord in ShowMediaShape. I am settling on BinaryRecordFactory.create as the single entry point and moving every caller onto it.

In this file only the method name changes. The casts, the instance values (type * 16 and type * 0x10) and the rule that no 4013 atom is made when combinedPropList is 0 all stay as they are. I still need to confirm that create returns, for record types 4003 and 4013, the same concrete classes that createRecord returned, or the MAtom casts could fail. If createRecord is removed, every other caller has to move too. A test should check that both atoms come out with the right record type, instance and length.